AdvertHelper carries redundant local variables that make it harder to read. showBanner copies advertCode into a local used once. showBanner and showVideoByChannel copy values into extra final locals only so an anonymous Runnable can capture them. The callbacks for the native and interstitial playlists declare boolean fields that nothing seems to use. The class should read more cleanly, without these copies and unused fields. Banner, video, native and interstitial ads must keep their current behaviour, including analytics records, log messages, UI-thread dispatch and error reporting.

Today, showBanner assigns advertCode to a local named code and passes that local to AnalyticsAgent.record. Nothing else in the method uses it. The method then fetches the adapter into a non-final local, checks it for null, and copies it into finalAdapter so the Runnable passed to runOnUiThread can reach it. showVideoByChannel follows the same pattern: advertCode is a non-final parameter, so it is copied into finalAdvertCode for the log line inside the Runnable. In the native playlist callback, next to nativeIndex, a nativeFlag field is declared. The interstitial callback, next to playIndex, declares a flag field. Neither field is read or written in any part of those callbacks I have looked at. Before deleting them, I still need to check the full callback bodies to confirm they are unused.

These copies only exist to satisfy the rule that a value captured by an anonymous class must be final. The simpler fix is to declare the original variable final where it is first bound. In showBanner that means declaring the adapter local final and dropping finalAdapter. In showVideoByChannel it means marking the advertCode parameter final and dropping finalAdvertCode. I prefer this over keeping the copies, because the copy and the original can never diverge and the copy only adds noise. The analytics call can take advertCode directly.

There is one shadowing point to watch. The AdvertCallback anonymous classes declare onEvent(int event, String advertCode), and that parameter hides the outer advertCode. The log line that now uses advertCode sits inside run(), outside onEvent, so it still sees the outer parameter. Any use inside onEvent keeps referring to the callback argument, as it does today. Marking the parameter final does not change which binding each reference resolves to. The null check on the adapter stays as it is. This pattern also appears elsewhere in the project, for example in the Handler locals used only once, so it is fine to tidy those in the same pass.

This work is behaviour-preserving, so tests should pin that down. A test should check that showBanner still records BannerAdShowChannel with the given code. It should check that the video path still logs and calls showVideoAdvert with the right adapter on the UI thread, and that a code with no adapter still reports its error. It should also check that the native and interstitial playlists still advance their indices the same way.